In the merchant store list, tapping a row while a layout update is still pending can crash the app, because the row's position is not valid at that moment. The tap should do nothing in that case and should not crash. Normal taps should still open hardware binding for the merchant in the tapped row.

The click listener builds an Intent for HardwareBindingActivity. It reads getAdapterPosition() at click time and uses the result to index storeBean.data for the merchant id and merchant_name. Reading the position at click time is deliberate, because it keeps the extras matched to the row that is currently shown after inserts or removals. The existing comment already notes that the call returns -1 while a layout update is pending, and that get(-1) throws. The call also happens twice, so the two reads could in principle disagree.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. Then both extras come from the same index. I'm not going back to a position captured at bind time, because it goes stale after changes to the list. Dropping the tap is acceptable, since the user can simply tap again once the layout settles. The comment needs updating to say the tap is ignored. A test should check that a click with NO_POSITION starts no activity, and that a normal click passes the id and name of the tapped row.